When collecting data from an EMC VNX array, one data mover that fails to return resource usage spoils the whole mover pass. Every mover after it also loses its resource usage. The physical device list and the FC descriptor list stop growing at that mover, so later movers' devices and descriptors never get posted. The only trace is a one-line warning with no exception detail. A failure on one mover should affect only that mover's usage, with everything else still collected and posted. The log should carry the actual exception so the failure can be diagnosed.

Right now the loop over objMoverHostList sits inside a single try. For each mover it appends the mover's physical devices and FC descriptors to objPhysicalDeviceList and objFcDescriptorList. It then calls emcVnxDriverHandle.getEMCVNXDateMoverMemUsage with the mover ID and attaches the first entry of the result, if there is one, through setMoverResourceUsage. If that call throws, control jumps to the outer catch. The loop ends, so later movers get no usage and never add their devices or descriptors. The catch only logs a warning with the instance name and drops the exception. The puts into objVNXObjects after the try still run, so partial data is posted and nothing explains why it is short.

The cause is the scope of the try. The usage fetch is the part most likely to fail, since it is a separate driver call per mover. I'll wrap just the ID lookup, the usage call and the setMoverResourceUsage assignment in an inner try/catch inside the loop body. The device and descriptor appends stay outside it, so they run for every mover no matter how its usage fetch turns out. I'm keeping the outer try as well. The loop body can still throw outside the usage fetch, and I don't want to change what gets posted in that case. Both catches will also log the exception at error level alongside the existing warning, so the stack trace shows up.

On edge cases, a null or empty usage list still leaves the mover without usage, same as now. A throwing mover is logged and skipped, and the loop goes on to the next index. If every mover fails, each one logs a warning and an error, which is noisy but accurate. No other code needs to change.

A test should mock the driver handle so the usage call throws for one mover in the middle of the list. It should check that movers before and after that one still get resource usage, and that all movers' devices and descriptors end up in the lists. It should also check that the map puts still happen. A second case should cover an empty usage list leaving the mover's usage unset.